In the grouped alerts dialog, when the emergency alerts list comes back empty, only the "Emergency alerts" header disappears. The recycler keeps showing the stale alerts from the previous load. An empty emergency list should hide the whole section, as the scheduled section already does.

Right now the emergency observer in AlertsGroupedListDialogFragment only toggles tvEmergencyAlerts when emergencyAlerts is empty. It never touches emergencyAlertsRecycler. Whatever the adapter held before stays on screen under a missing header. The scheduled section already hides alertsRecycler along with its header on an empty list. I'll make the emergency branch hide emergencyAlertsRecycler too, and make it visible again in the non-empty branch after setItems. Otherwise a list that goes empty and then gets items again would leave the recycler gone. I could clear the adapter with an empty setItems instead, but that would leave an empty recycler taking space and would not match the scheduled section. The comment on the scheduled section currently says "Unlike the emergency section", so it needs to become "As in".

A test should load non-empty emergency alerts, then an empty list, and check that both the recycler and the header are GONE. It should then push items again and check that both are VISIBLE and the adapter holds the new items.